Label still declares its text layout and tint with unclear short class names (b.b.a.d.a.d and b.b.a.d.a_2). It also calls an opaque a(...) to reset the tint. Other code is moving to readable libGDX types. Label should expose a standard GlyphLayout and Color so callers can read width and set colours by clear names.

Today Label builds its layout field as a b.b.a.d.a.d and its tint as a b.b.a.d.a_2. During its reset it copies Colors.DEFAULT_COLOR into the tint through tint.a(...). Colors now declares its constants as com.badlogic.gdx.graphics.Color, so the tint's type has to match for that copy to compile. Callers such as PlayerMarkers now call tint.set(color) and read layout.width instead of tint.a and layout.b_4. Label therefore has to expose GlyphLayout and Color itself. I use fully qualified names on the fields, which keeps this small.

set copies values, so the tint stays a separate instance. That matters because DEFAULT_COLOR is the same object as WHITE, and aliasing it would let edits leak into all three constants. Other users of Label.layout and Label.tint probably need a look for remaining short accessors. A test should check that after a reset the tint equals DEFAULT_COLOR but is a distinct object.